The device-id permission prompt can crash the app. This happens when the main screen is left or closed within a few seconds of starting and the delayed request then fires. An activity that is stopped or destroyed should just skip the prompt, so that it is asked the next time instead.

When the permission is not yet granted, PermissionManager builds a RequestFragment and adds it to the activity's support FragmentManager with commitNow. Then it calls requestPermissions on the fragment. The request appears to be scheduled a few seconds after the main screen starts. If the user presses home, the FragmentManager's state is already saved. If the activity was finished, the manager is destroyed. In either case commitNow throws.

I'll fetch the manager once. If isStateSaved() or isDestroyed() is true, I return without calling the callback, and the next launch asks again. I'm not using commitAllowingStateLoss because requestPermissions still needs an attached fragment on a live host, so skipping is the honest outcome. Tests should stop and destroy a freshly set-up MainActivity, advance the looper past the delayed request, and check that nothing crashes. The other delayed work, the popup and the cached refresh, probably needs the same guard elsewhere.